Restoring a project store from a backup must keep working now that group permissions are no longer a plain set of names but a map from a key to a set of permission flags, and now that language maps carry a value type. The restore transaction still declares its price-list and group fields with the old raw language maps and a set-of-strings permission field. So it either fails to build against the updated backup data or restores groups with their permission detail flattened. Restored groups should get exactly the permissions and translated names that were backed up.

In the restore transaction, each backed-up price list and group is turned into Optional values before the existing record is updated or a new one is inserted. For price lists these are the startup, user roles and display names. For groups they are the number scheme, price list ids, permissions, simple and full names and, for folders only, the subgroup titles. The names are declared as raw `Optional<LanguageMap>`, and permissions as `Optional<Set<String>>` taken straight from `backupData.permissions`. The backup data and the update path probably now use `LanguageMap<String>` and a permissions map from a string key to `Flags<Permission>`. If so, these declarations no longer match what they wrap or what they are passed to.

The fix I want is to declare the locals with the real types: `LanguageMap<String>` for display names, simple names, full names and subgroup titles, and `Map<String, Flags<Permission>>` for permissions. That means importing `Permission` and `Flags`. I could fall back on `var` or raw types to avoid spelling out the generics, but explicit types keep the Optional wrapping readable and let the compiler check that the restore passes the same shape the update methods expect. The folder rule stays as it is: non-folder groups pass `Optional.empty()` for subgroup titles, so those are left out of the update.

I still need to check that the group update or insert methods reached from here accept the new permission map, and that `Map` is already imported in this file. A test should back up a group whose permission map holds several keys with differing flag sets, plus translated names. After restoring in both Augment and Replace mode, every key should come back with identical flags and every language entry should be unchanged, including the case of a non-folder group whose subgroup titles are left alone.